Accepting or rejecting a drop-in chat in the contact center IM session manager currently does nothing. The accept and reject paths return 0 without reaching the native engine. Agents need these actions to actually answer the drop-in chat request, the same way ending a chat already works.

Right now `dropInChatAcceptImpl` and `dropInChatRejectImpl` are stubs that return 0 and ignore `key` and `requestId`. A caller sees what looks like success, but no answer is ever sent. `endChatImpl` right next to them already forwards to `us.zoom.ccnative.CCNativeEngine.endChat(key, requestId)`, so the pattern is already in place. I'll route both through one native call, `dropInChatAnswer(key, requestId, accept)`, with `true` for accept and `false` for reject. I prefer that to two separate native entry points because the operation is the same answer with a flag.

The native side has to expose `dropInChatAnswer` with that signature and return an Int result code the same way `endChat` does. That needs checking or adding in the engine bindings. `requestId` is nullable, so the native binding must accept null. A test should confirm that accept passes `true` and reject passes `false`, and that both return the engine's result instead of a constant 0.